The home repository reports an "onboarding shown" flag, but what it actually reads and writes is whether the map permission has already been requested. The misleading name confuses callers. The repository's API and its documentation should describe the flag for what it is.

Today HomeRepository declares getOnboardingShown and setOnboardingShown, and the implementation just delegates to the preferences data source's isMapPermissionRequested and setMapPermissionRequested. The behaviour is correct, but the names are wrong, so anyone reading AppAvailability or SetAppFlag would assume onboarding state is involved. The stored value does not change. Only the vocabulary does. I'm renaming the pair to isMapPermissionRequested and setMapPermissionRequested so they match the data source. I'm not adding an alias or deprecating the old names, because keeping both would preserve the confusion. The interface's KDoc changes to say "map-permission flag".

The rename ripples to HomeRepositoryImpl, AppAvailability and SetAppFlag, including their comments. Any test doubles or mocks of HomeRepository also need updating, and that still needs a look. I'm doing the same cleanup for similar misnamed methods in UserRepository and GeofenceRepository. A test should confirm that AppAvailability emits the preference value and that SetAppFlag passes params.requested through to the preference setter.